The dialog code that builds table rows for production-order lines and import/export entries creates each row's clear (delete) button by passing the raw number 0 as its visibility. Because that number carries no meaning on its own, readers cannot tell that the buttons are meant to be shown, and lint may complain that the value is not a proper visibility constant. The clear buttons should stay visible exactly as they are now, but the intent should be plain to anyone reading the code.

Wherever the code builds a row, whether in the loop over itemCTKTList, the loop over itemNhapXuatList, the single-item path for itemNhapXuat, or the single-item path for itemCTKT, it creates the clear button with createBtnClear(0) or createBtnClearKT(0, itemLenhSanXuat). These helpers probably hand that first argument to setVisibility. Since View.VISIBLE is 0, the buttons show up today. The problem is only that a bare 0 says nothing about what it means, and that Android's lint usually flags a visibility argument that is not one of the declared constants.

The simplest fix is to pass View.VISIBLE at all four call sites. It compiles to the same value, so the app behaves the same, and the meaning is clear. Another option is to drop the parameter and hard-code visibility inside the helpers. I am not doing that, because the parameter suggests some caller may need GONE or INVISIBLE, and changing the helper signatures would mean checking every caller. I also need to confirm that View is already imported in this file. It probably is, since the code builds row views.

Nothing else should change: the row layout, the lists editXoa and editXoaKT, and the click handling all stay as they are. I still want to look at the helper parameters, and adding the @Visibility annotation there might be worth a follow-up so lint catches any future raw numbers. A test would only need to confirm that the clear button in each newly built row still reports VISIBLE, both for rows built from a list and for rows added one at a time.